The exam rules screen crashes in two cases. One is when the server reply contains no JSON object, for example an error page or an empty body. The other is when the exam list comes back empty. Instead of crashing, the screen should show the usual network-error notice, or render the rules with zero points per question.

Right now handleResponse cuts the response at the first '{' so the JSON parser gets an object. When there is no brace, indexOf returns -1 and substring throws. That probably happens with an HTML error page or a truncated body. I want to find the brace first and bail out early if it is missing. The natural thing to show then is ToastUtil.showNetworkError(host.appContext), since the reply is unusable. Returning right away also skips the debug log and the "rsp" check, which is fine because there is nothing to parse.

The second crash is in the rules text. It computes 100/host.examList.size() as whole points per question, and an empty list gives a division by zero. Guarding with isEmpty() and using 0 keeps the string format intact and still sets the adapter. Tests should cover a response with no brace, a response with leading junk before the JSON, and a "succ" reply with an empty list.